The text-size helper gives whole-pixel values, so chart and gauge labels in the network speed view and similar custom views lose fractional precision and scale unevenly across screen densities. Label text sizes should keep the exact scaled-pixel value, with no needless conversion at each call site.

Right now `NetworkSpeedView` sets `textSize` on `timeTextPaint`, `flowTextPaint` and `maxTextPaint` from `PhoneUtils.spToPx(context, …)` and then calls `.toFloat()`. That call is needed only because the helper probably returns a whole number, so any fraction from the sp-to-px scale is already gone before the paint gets it. Adding `.toFloat()` afterwards does not bring it back. The fix belongs in the helper: it should return a Float, and every paint that uses it should take that value as is. Rounding or adding workarounds at each call site would leave the truncation in place.

Once the helper returns Float, each `.toFloat()` is redundant, so I drop it here and in the other views that follow the same pattern, `ToolNoiseboardView` and `FlowConsumeView`. Some other callers of `spToPx` may still expect an integer, for example for padding or layout params, and those need a look. A test should check that `spToPx` gives the unrounded scaled value at a fractional density and that the label paints end up with exactly that value.